In this test fixture, creating a `Place` directly, before anything else has touched the document class, can leave its type definitions unregistered. Whether the test setup works then depends on the order in which test code happens to touch classes. I want the fixture's data-manager type definitions, for "place" and "cst", to be available whenever a `Place` is constructed, with no extra setup step from callers.

Today `TestDocument` builds an anonymous `LogTypeDefineFactory` in a bare static block and drops the reference. That probably works only because the factory registers itself when constructed. The catch is when that block runs. `Place` is a static nested class, and its constructor passes `DM_TYPE` to `super`. `DM_TYPE` is a `static final int` with a constant initializer, so the compiler inlines it. Using it never triggers initialization of `TestDocument`, and initializing a nested class does not initialize its enclosing class either. A test that does `new Place()` first can therefore reach the superclass with type 99 before any factory for 99 exists.

My fix keeps the factory in a static field, `FACTORY`, and has the `Place` constructor get its type from `FACTORY.getDataManagerType()`. Reading a non-constant static field forces `TestDocument` to initialize, so the factory is created before the `super` call uses the type. The field also keeps a live reference, which is clearer than a throwaway instance. I keep `DM_TYPE` because other code may use it. `Cst` is defined here too and probably needs a look for the same ordering problem. A test should run in isolation, build a `Place` without touching `TestDocument` first, and check that the "place" and "cst" definitions resolve for type 99.